The help screen class, along with a couple of other classes in the app, is cluttered in ways that make it harder to read and maintain. The same R import appears several times at the top of the file. The VegaLicense field has a generic name that hides the fact that it drives the ad. The API-level check compares against a bare number. The item-click callback uses meaningless parameter names. The aim is a cleanup that leaves behaviour unchanged and makes the code self-explanatory for whoever touches it next.

Right now VegaHelpActivity imports mobi.mivino.vega.R five times, once on its own and four times more around the VegaLicense import. It keeps a VegaLicense in a field called helper. That field is created in the init path with VegaLicense.create(this), and in the non-panel branch it is only used to call refreshAd(). So "helper" tells a reader nothing, and since the field's whole job in this class is the ad, I'll rename it to ad and update both uses. I'm renaming rather than restructuring because the behaviour is fine. The problem is only how it reads.

The padding logic compares Build.VERSION.SDK_INT against a literal 11. I'll replace that with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the extra left padding applies on exactly the same devices. The onItemClick override takes arg0, arg1 and arg3. I'll rename them to parent, view and id, keeping idx. The signature stays the same, so the override still matches. This is pure naming.

The same duplicated R imports exist in two other classes, and the generic onItemClick names in one of them, so I'll clean those up in the same pass to keep things consistent. There's no new behaviour to test. The checks are that the project still compiles and that the help screen renders the same in both panel and non-panel layouts, including the ad refresh path.